The 8-bit peak level is wrong. For byte audio it comes out near 1.0 no matter how loud the recording is, because the scan starts from the 16-bit maximum and scales by 16-bit full scale. The peak should be the loudest sample divided by 127, the 8-bit full scale. For example, a buffer peaking at 100 should report 100/127. Separately, the external-storage check toasts a failure message even when the caller asked it not to. Callers need to be able to check quietly.

In max8 the running maximum starts at Short.MAX_VALUE. No Math.abs of a byte can exceed that, so the loop never updates it, and the result is 32767/32767 for every input. The fix is to start the running maximum below any possible absolute value. I'll use Byte.MIN_VALUE, so the first scanned sample always replaces it. The result then gets divided by Byte.MAX_VALUE as a double rather than 32767.0. I'm leaving the signed reading of each byte and findGoodStart alone. Two edge cases still need a look: Math.abs of -128 gives 128, which lands slightly above 1.0, and if start reaches len the function returns a negative value. The doc comment should state the 127 divisor.

I prefer fixing the initial value and the divisor in place over sharing code with the 16-bit path. The 16-bit path has its own full scale, and a shared helper would need the scale passed in anyway.

In isExternalWritable, the toastFailure parameter is accepted but never read. Both failure branches, read-only media and the catch-all, call toastOnUiThread unconditionally. I'll guard each of those calls with toastFailure and reword the doc so the toast depends on the flag. The return values stay as they are.

A test should build a byte buffer of alternating ±50 with one sample at 100. It should then assert that the peak is 100/127, probably through Utils.max with its 16-bit flag false. A quick check that no toast appears when toastFailure is false would also be useful.